The shared ad configuration class in com.telvano.lib.ads.common is being renamed from AdConfig to AdsConfig. The AdMob banner adapter still imports and reads the old name, so it will stop compiling once the rename lands. It needs to follow the rename so the test-device setup keeps working.

Right now AdMobBanner imports com.telvano.lib.ads.common.AdConfig. While building its AdRequest.Builder, it reads AdConfig.testDeviceId and calls addTestDevice when that value is non-empty. The class it refers to is being renamed to AdsConfig in the same package. My guess is that the new name avoids confusion with AdConfigService in the nads manager package, which this file also imports. Once the old class is gone, this reference will not compile.

The fix is a plain rename: change the import and both uses of testDeviceId to AdsConfig. The TextUtils.isEmpty guard and the rest of the request building stay exactly as they are. The same edit is needed in the rectangle, interstitial, native and rewarded AdMob adapters. Any other callers of AdConfig still need a project-wide search. No behaviour changes, so a successful build is the check. One thing a test should confirm is that a configured test device id still reaches the request.